The paywall interactor no longer compiles against the reworked purchase service contract. Status is now read through a getter function, and purchase requests use different field names. The paywall needs to keep starting subscription purchases and tracking their status through the new contract.

Right now PayWallInteractorImpl reads `purchaseService.status` as a property and wraps it with `doOnNext(::setSubscriptionPurchased)`. It builds `PurchaseService.PurchaseRequest` with `bundleId` and `paymentFrequency`. The reworked Kotlin interface declares `fun getStatus(): PublishSubject<PurchaseStatus>`. Because it is a Kotlin function and not a Java getter, property syntax won't resolve, so I have to call `getStatus()` explicitly. The request class now takes `subscriptionId` and `paymentFreq`, so both named arguments need renaming.

The values stay the same: `subscription.id` goes into `subscriptionId` and `subscription.paymentFrequency` into `paymentFreq`. GoogleBilling then reports these back as the bundle id and payment frequency when a purchase is initiated. I'm deliberately not reshaping the status stream. It stays a single field, and the comment above it about `setSubscriptionPurchased` firing once per subscriber still applies. That behaviour is a separate concern from this adaptation. Other callers of `status`, `bundleId` or `paymentFrequency` on the service probably need the same update and should be searched for.

A test should check two things. First, the request handed to `purchaseItem` carries the subscription's id and payment frequency in the renamed fields. Second, a status emitted from `getStatus()` still reaches `getPurchaseStatus()` subscribers and triggers `setSubscriptionPurchased`.